The fragments wrap almost every `findViewById` lookup in an explicit cast to `ImageButton`, `ImageView`, `GameImageView`, `GlobalTouchController`, `CheckBox`, `FrameLayout` and so on. With the current SDK these casts are redundant. They add noise to long layout-setup methods and produce a stream of "redundant cast" warnings that hide warnings that matter. The quiz screen, along with the splash, category menu and promotion views, should do these lookups without the casts. Behaviour must stay exactly as it is: same views found, same layout work, same failure if a view has the wrong type.

In the quiz fragment, the view setup that sizes the four answer buttons, the four wrong-answer cross marks, the back button and the reward animation layers starts each lookup with a cast. Examples are `(ImageButton)touchContainer.findViewById(R.id.quiz_image_left_upper)` and `(GameImageView)touchContainer.findViewById(R.id.quizPrizeBackground)`. The creation path casts `rootView.findViewById(R.id.container)` to `GlobalTouchController` when assigning `touchContainer`. Each result goes straight into a local or field that already has the target type.

The casts are only needed for the old signature, where `findViewById` returned plain `View`. Since API 26 it is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. That holds on both `touchContainer` and the inflated `rootView`. I still need to confirm the compile SDK is new enough, because otherwise the change will not build. With it, each cast is pure noise, and the IDE and lint flag it on every line.

The safe rule is to drop the cast only where the call result is assigned directly to a typed variable or field, because there inference always has a target. A call chained as `findViewById(...).setSomething(...)` has no target, and would need an explicit type witness or a kept cast. In these spots every call is a plain assignment, so it is fine. The nearby `(LayoutParams) backButton.getLayoutParams()` cast must stay. `getLayoutParams` is not generic, and the cast narrows to a specific params class. The same applies to the `FrameLayout.LayoutParams` and `TableRow.LayoutParams` casts in the other fragments.

Runtime behaviour does not change. The compiler still emits a `checkcast` at the assignment. If a layout ever puts the wrong view type under one of these ids, the result is the same `ClassCastException` on the same line as now. Null handling is also unchanged: a missing id still gives null, and the following `setLayoutParams` or `setAlpha` call still fails. Whitespace and the trailing blank on the reward-layer lines can be left alone so that nothing unrelated changes.

The same cleanup belongs in the sibling classes, so the codebase is consistent rather than half converted. In `SplashFragment2` that means the category checkboxes and the settings table. In `CategoryMenuFragment` it means `touchContainer`, the category grid, the purchase layout and box, the price text and the no button. In `PromotionViews` it means the title, close button and icon image views. Each of these is also a direct assignment, so the same rule applies. I will not add suppressions or change lint configuration. Fixing the source is the better route, because it leaves real cast warnings visible.

There is no logic here for a unit test to pin down. The check is that the project compiles cleanly with the redundant-cast inspections gone and no new warnings, especially none about unchecked inference. After that, a manual pass through the quiz screen is worthwhile. It should confirm that the answer buttons, cross marks, back button and reward layers still size and fade as before, and likewise for the splash checkboxes, category purchase popup and promotion view. That shows every lookup still resolves to the expected view.